In HotPage, two methods have names that do not match what they do. The one called during view creation to set up the header is named dispatchPendingNotifications. The no-games fallback that loads nearby users is named unbindTitleBarListeners. Both names mislead anyone reading or changing the page. Rename them to describe their actual behaviour, with no change to what the page does.

The method onViewCreated calls dispatchPendingNotifications. Its doc comment says it sets up the header: the page indicator drawables, the cached gallery title, the message and news buttons, and the new-message dot. Nothing in that describes dispatching notifications. Similarly, when the hot-page request finds no games, the code calls unbindTitleBarListeners. Per its comment, that method is the fallback which loads nearby users through NearbyApi.loadUsers(10, ...) for the player gallery, and has nothing to do with title-bar listeners. The doc comments are already correct, so only the identifiers are wrong. I'll name them setupHeader and loadNearbyUsers, matching the comments and the neighbouring setupTopicGallery and setupImageGallery calls.

This is a pure rename. Bodies, call order and visibility stay as they are. setupHeader still runs first in onViewCreated, and loadNearbyUsers is still called only in the no-games branch. loadNearbyUsers is protected, so a subclass could override or call it under the old name. I need to search the project for any subclass or caller and update them together with this file, otherwise an override would silently stop being one. There is no behaviour change to test beyond confirming it compiles and that the no-games path still fills the player gallery with nearby users.